The build test only checks that the PROFIBUS mapping's row names the controller and the output module's container ID. The row should now also carry the module type, the data item and its data type. The test has to pin those down so the connections table stays readable and consistent.

Right now the test looks for a line starting with "PROFIBUS connections: [" or "PROFIBUS connections after the build: [", once before the build and once after. It only asks that the line contain "|Out_Byte|-->||PLC_1|0|". The link builder for PROFIBUS interfaces no longer uses fixed segment names like module, input, output and element. It now names the module segments by the DP module name and the data segments by data types from DatatypeUtilities, so the row gains more columns. A contains check would still pass even if those trailing columns were wrong or missing.

I tighten the check to endsWith with the full tail "|Out_Byte|-->||PLC_1|0|OB[0]|OutputData|BYTE]". That covers the controller, container ID 0, type OB[0], data OutputData and data type BYTE, and the closing bracket proves nothing follows. Both the pre-build and post-build rows must match. I update the comment to list the columns. The other expected lines and the "exit: 0" check stay as they are.